SharedPrefs still depends on the old in-house event bus and reaches for the application context through AdBanner. The rest of the app now publishes events through the standard LiveEventBus library. Login, logout and Alipay-payment notifications from SharedPrefs should reach the same channels that screens such as MainActivity observe. Preference reads and writes should also get their context from the app's general context holder, not from an ad class. The stored values and their keys should stay as they are.

Today SharedPrefs gets its SharedPreferences ("share_date", mode 0) from AdBanner.getContext() in both getValue and saveValue. After saving a flag it announces it through MessageBus.get().channel(name, Boolean.class).post(...). This happens in three places: saveAlipayPaid posts true on "alipaySuccess", saveLogin posts true on "login", and logout posts false on "login". MainActivity is moving to com.jeremyliao.liveeventbus.LiveEventBus with the get(key, type).post/observe form. If SharedPrefs keeps posting on the old bus, observers registered through LiveEventBus will probably never see login or payment events. Having two buses side by side is the real bug, not a style issue.

The fix is to switch the import to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get(key, Boolean.class).post(value) directly. The channel names and Boolean payloads stay exactly the same, so existing subscribers keep matching. I could keep a small wrapper named like MessageBus, but the other callers already use the library API directly, so a shim would just add a second spelling. For the context I'll use AppContext.getContext(). Preference storage has no reason to depend on the ad module. I still need to check that AppContext exists in app.common and is initialised before any preference access. Otherwise getSharedPreferences fails with a null context at startup.

Everything else stays as it is: the type dispatch by simple class name and the commit behaviour. Note that logout calls saveValue twice before posting, so the event fires after both writes. Any remaining MessageBus or AdBanner.getContext usages elsewhere also need a look. A test should check that saveLogin and logout deliver true and false on "login" to a LiveEventBus observer, that saveAlipayPaid delivers true on "alipaySuccess", and that values written by saveValue come back unchanged from getValue.